The money screen, like other screens that load data over the network, calls the OkGo HTTP library through single-letter names: a class `d` from `com.lzy.okgo.b`, a request type `com.lzy.okgo.c.d`, and methods named `a` for adding parameters, executing, and handling success or failure. These names are unclear to anyone reading the code. They probably don't match the library's public API, so the code is hard to maintain and may not build against the library as it is published. Every OkGo call site should use the library's documented request, parameter and callback names, with request behaviour unchanged.

Today `MoneyBaoActivity` makes three GET requests: broker info, the withdrawal list, and the income list. Each passes an anonymous subclass of `d` to a method `a`. The two list loads first build a `com.lzy.okgo.c.d` by calling `a("page", …, new boolean[0])` and then `a("pageSize", "20", new boolean[0])`. Each callback overrides two methods, both called `a`, and they differ only by signature. The one taking `(String, Call, Response)` is the success handler. The one taking `(Call, Response, Exception)` is the error handler, and it calls `super.a` first. Overloaded methods all named `a` make it easy to override the wrong one by accident, and the import of `com.lzy.okgo.b.d` says nothing about what the type is.

These names probably don't resolve against the published OkGo artifact, or at least nothing documents them. So I want to move to the library's own vocabulary. That means `StringCallback` as the callback type, `onSuccess` and `onError` as the overrides, `params(...)` for query parameters, `execute(...)` to run the call, and `com.lzy.okgo.request.GetRequest` as the request type. I still need to check that the dependency version in the build actually exposes these exact signatures. In particular, `onSuccess(String, Call, Response)`, `onError(Call, Response, Exception)` and the `params(String, String, boolean...)` overload all need to be present.

I considered putting a small wrapper around OkGo so call sites stop touching the library directly. It would reduce repetition, and the three loaders here are nearly identical. But that is a refactor with its own risk. What I need now is a faithful rename, so each call site keeps its structure and only the identifiers change. I keep the local variable typed as a fully qualified `GetRequest`, not imported, to mirror the existing form and keep the edit mechanical. I keep the `new boolean[0]` arguments for the same reason, so the same `params` overload is chosen and the parameter handling is unchanged.

The behaviour I must preserve is the loading counter. Each error handler increments `loadedCount` and broadcasts `LOADING_ACTION` when it equals 3. The success handlers increment inside the `getStatus() == 1` branch, and probably broadcast on the same condition. The rename must not touch any of that. It also must not drop the `super.onError` call, since the base class may do its own error bookkeeping. The `@Override` annotations stay, and they now help: if the overload name or signature is wrong, compilation fails instead of a handler silently never being called.

The old import of `com.lzy.okgo.b.d` goes away, so every file that uses it has to change together, or the build breaks. That includes `BaseNoticeListFragement`, `BaseRankingListFragemnt`, `AllHouseActivity` and `HotListFragment`. Some of them cast to the request type, some use `params` without the boolean array, and one uses `OkGo.post`. They all follow the same mapping, and I'll search the project for any remaining `com.lzy.okgo.b.` or `com.lzy.okgo.c.` references.

The first check is that the project compiles against the declared OkGo version. After that, a test with a mocked HTTP layer should confirm three things. The withdrawal and income requests carry `page` set to the current `pageIndex` and `pageSize` set to 20. A success response with status 1 reaches `onSuccess`. A failure reaches `onError`, and the loading broadcast fires once all three requests have settled.